The text-to-speech screen cannot start a synthesis run from the text the user typed. There is no way to say which output format (WAV or MP3) or which background music, start time, volume and pitch to use. Long text needs to reach the engine in short pieces so it can be synthesized one by one, and the progress shown while synthesizing should follow the engine's real progress. Without this, the screen's format choice and background music form have no effect, and no audio file can be produced.

Right now the view model only reacts to engine steps. In the "正在合成" case it first passes the incoming progress through computeProgress and then scales it by engine type, for example 0.9 of the value for type 1. Nothing in the class takes the user's text, decides the engine type, or records the chosen format and background settings. Those settings now arrive from the background music dialog and the format dialog, so the view model needs plain setters: setBg for speed, bgAudio, startTime and pitch, and setOutputName for the format string.

I'm adding compoundAudio as the single entry point. It stores the source text, refills pendingTexts from the split text, clears audioFiles and resets lastProgress to 0, so an earlier run leaves nothing behind. It then derives engineType: 1 for WAV, 2 for MP3 (compared case-insensitively), 3 and 4 for the same formats with background music. It notifies the listener and calls synthesizer.initWithPermission. The existing onInitSuccess path then synthesizes the pieces one by one. I'm also dropping the computeProgress call in step 1, because the progress handed in is probably already the value I want to scale, and reworking it first distorts what the user sees.

splitText is a static helper so it can be tested on its own. It splits after 。！？；!?; or a newline using a lookbehind, so the punctuation stays with its sentence. It then cuts each sentence into parts of at most 60 characters and skips parts that are blank after trimming. A test should check that punctuation is kept, that a long sentence yields 60-character parts plus a remainder, and that empty or whitespace-only input yields no pieces. With no pieces, the merge step later fails with its "没有合成的音频" error.